Screens leave the simulated back stack in several places: when an activity finishes itself, and when a CLEAR_TOP start clears the screens above an existing one. Each place drives the pause, stop and destroy steps by hand and in a slightly different order. Only the top screen gets paused and stopped first, and the result handling is written out twice. This is hard to follow and easy to get wrong when the flows change. Every screen should be torn down the same way, with results passed back as before.

Right now `drop` takes an `ActivityController` that the caller has already prepared. It pops the stack, destroys that controller, and hands the result down when `requestCode >= 0`. The CLEAR_TOP branch pauses and stops the top screen only when the found one is not on top. It destroys the screens in between without those steps. Then, for a standard activity, it pauses and stops `found` only if it was on top before popping and destroying it. The finishing branch in the run loop does its own pop, pause-stop-destroy and `receiveResult`, which copies what `drop` already does. So whether a screen is in the right state before `destroy` depends on each caller remembering the right chain.

I want `drop()` to take no argument, pop the top `Screen`, and tear it down through `close`, which brings a screen down from whatever state it is in. I still need to check that `close` skips the steps a screen has already been through. Then the CLEAR_TOP branch becomes a plain loop of `drop()` until `found` is on top. Without SINGLE_TOP it is `close(stack.pop())`, with no result handed on, as before, since `found` is being replaced rather than finished. The finishing branch becomes `drop()`, then either the "(the app closed)" message when the stack is empty or `restart().resume()` on the new top. That matches today's order, with the result delivered before the parent resumes.

Tests should pin down a few cases. A finishing activity started for a result delivers its code and intent to its parent, which then resumes. CLEAR_TOP with and without SINGLE_TOP destroys the screens above, with a `found` that is on top and one that is not. Finishing the last screen prints the closed message.